Area layers built in this drawable-building class come out as bare renderables that only know their draw order. They carry none of the layer's parameters, bounds or default colour, so they do not match how other layers are set up and cannot be handled like them. Area renderables should be created with that full context.

Right now, for each layer, after the area builder has been filled and the areas added to `layer.areas`, the code makes an `al` renderable from `order` alone. It then sets the shader with `v(shader)` and adds it to `renderables`. The params and bounds are at hand here, but the renderable never gets them. I plan to use the `an` class from the navigation qt package instead. Its constructor takes the order, `params.a`, `bounds.b`, a zeroed `fj(0, 0, 0)` and `false`. I pass those exact values so nothing changes beyond what the renderable is told.

The `al` import becomes unused, so it goes. I write `an` and `fj` fully qualified, probably to avoid a name clash with the existing imports. The `v(shader)` call and adding to `renderables` stay as they are. That means `an` has to support `v`, and `renderables` has to accept it. I still need to check both. `an` is probably a subclass of, or stands alongside, the old type, and any code that casts entries of `renderables` needs the same check. A test should build a layer and assert that the renderable's order, params value and bounds value are the ones that were passed in.